The generated CORBA helpers build their TypeCodes from bare magic numbers: TCKind.from_int(3) for the Version fields, raw shorts for value-member visibility and value modifiers. That makes them hard to read and check against the IDL. Spell these out as the named CORBA constants, with TypeCodes left identical.

VersionHelper.type() lazily builds a struct TypeCode for Version with two members, major and minor. It gets each member type through get_primitive_tc(TCKind.from_int(3)). The comment says both members are IDL longs, and kind 3 is tk_long, so the TypeCode is already correct. The only trouble is that a reader has to know the numbering to confirm that. I'll pass TCKind.tk_long directly. It is the same singleton that from_int(3) returns, so the TypeCode and the marshalling stay exactly as they are. The lazy null check and the member names and order don't change.

The same cleanup belongs in the sibling helpers. FileTransferMode's flags are kind 8 (tk_boolean). TimeAmount and the template id are 23 (tk_longlong), and 2 is tk_short. The value TypeCodes use VM_NONE.value and PRIVATE_MEMBER/PUBLIC_MEMBER in place of raw shorts, and those need imports where the helpers use short names. A test should check that each rebuilt TypeCode compares equal() to one built the old way. It should also check that a Version round-trips through an Any.